Clicks on dialog buttons are routed through a shared, generic click listener that reaches into the dialog controller's buttons, stored messages and handler. Dialog button handling should belong to the dialog itself, with click behaviour unchanged, so the shared listener stays small and the dialog is easier to maintain.

Today `ActionClickListener` switches on a case number, and case 1 casts its target to `DialogController`. It matches the clicked view against `positiveButton`, `negativeButton` and `neutralButton`. If that button has a stored message, it sends a copy made with `Message.obtain`, so the original can be reused on later clicks. On every click it then sends a what-code 1 message carrying `requestCode` through `controller.handler`, even when no button matched or the button had no message. That branch depends heavily on the controller's internals, so I want the controller to own this logic, probably with a listener of its own.

Whatever replaces it must keep the exact behaviour: only the clicked button's copy is sent, the what-1 message is always sent, and the stored messages survive repeated clicks. I also need to find every place that creates this listener with case 1 and change it. Otherwise those clicks fall to whatever the switch does for unmatched cases, which I still need to check. A test should click each button twice and check that a copy of the right message arrives both times and the what-1 message carries `requestCode`. It should also check that a button with no message, and a view that matches no button, still produce the what-1 message.